The single match group screen is full of leftover noise that makes it hard to read and maintain. It wraps plain true/false values in explicit boxing and unboxing calls, casts list elements that are already strings, keeps a raw list for the venue names, passes an empty array to start the download task, and casts the parsed tournament id list. This code should read as ordinary, type-checked Java and compile without the raw-type and redundant-cast warnings. The screen's behaviour, with its league mode, tables, team names and flags, must stay exactly as it is.

Right now the activity keeps its flags `liga` and `isInternetPresent` through `Boolean.valueOf(...)` and reads them back with `.booleanValue()`. In `onCreate` the id list from the preferences is parsed with Gson and then cast to a raw `ArrayList`. In `refresh()` the download task is started with `execute(new String[0])`. In the big parsing method, `austragungsort` is a raw `ArrayList`, so every read of a court name needs a `(String)` cast. The same `(String)` cast also sits on reads from `mannschaftsName`, `feedM` and `this.alphabet`, even though the first two are already declared `ArrayList<String>`. None of this is wrong at runtime. It is clutter, and the raw list means the compiler cannot check what goes into the venue list.

My plan is to let autoboxing and generics do the work instead of spelling it out. I assign `liga` and `isInternetPresent` with plain `true`, `false` or the result of `cd.isConnectingToInternet()`, and test them directly in the `if` conditions. Whether those fields are declared `Boolean` or `boolean`, the compiler handles it the same way. Keeping them as they are avoids touching the declarations for now. I declare `austragungsort` as `ArrayList<String>` so its `get` calls return `String` directly. I drop the casts on the other list reads. For `alphabet`, if it is typed loosely, the string concatenation still works without the cast, because it calls `toString` anyway. I need to confirm how it is declared, but behaviour does not depend on it.

For Gson, `fromJson(String, Type)` is generic in its return type, so the result can go straight into `id_list` once the `TypeToken<ArrayList<String>>` type is passed. The raw cast only hid an unchecked conversion. For the async task, `execute()` with no arguments passes an empty varargs array, the same thing `new String[0]` did, so `doInBackground` sees exactly what it saw before.

Since this is meant as a pure readability change, I am careful not to change any decisions. `liga` is still reset to false on every create and set to true only in the `OneGroup_League` case. The `spielgruppe >= 0 && !liga` branch keeps its condition. In the final-match path, the team 2 flag check still reuses the connection result taken in the team 1 block, while the group path still checks again before team 2. I leave that flow as it is. One thing to watch: unboxing a `Boolean` field that is still null would throw an NPE in the new direct checks, just as `.booleanValue()` did before. So nothing new is introduced as long as both fields are assigned before their first read, as they are now in `onCreate` and `refresh()`. Typing `austragungsort` also means whatever fills it must add strings. I need to check the place that populates it, probably from the courts JSON, and the compiler will report it if it does not.

No other file needs to change for this. The member types stay as they are, and the call sites only lose casts and wrappers.

Testing should show that behaviour is identical. A league tournament should still hide the table layout except in the -2 view, and should still use the first `groupRankTables` element. Group tables should still show team names, or the raw `feedM` text for teams with no name. Placeholder names should still read "rank. aus Gruppe X (Vorgängerturnier n)". Court names should still appear on each match. Refresh without a connection should still show the no-connection toast, and with a connection it should start the download. Flags should still fall back to the blank bitmap when there is no connection.